Across the activities, every findViewById call still carries an explicit cast to the view type, as in (AdView), (TextView), (EditText), (ImageView), (Button) and (LinearLayout). Since findViewById is generic, these casts are redundant and the IDE and lint warn about them. I want the lookups cleaned up so they read plainly and stop producing warnings, with no change in behaviour.

In this activity, onCreate looks up the ad banner and the search EditText, and the list's item-click handler reads the ItemID and ItemName TextViews from the tapped row. Every lookup wraps findViewById in a cast. These casts add nothing: findViewById is generic and infers its return type from the variable it is assigned to. This depends on the project compiling against a recent enough Android SDK, which I should confirm before relying on it. Removing the casts keeps the same runtime check, because the inferred type still causes a cast at the point of assignment. So a wrong view type still throws ClassCastException in the same place.

I am only deleting casts. Declarations, the row-based ID reading and its comment, and the search listener stay as they are. The same cleanup applies to the sibling list activities, the favourites list, the show-data screen and its font popup, and the send-message screen, so the codebase ends up consistent. I leave the popup's popupView lookups and the view-scoped row lookups typed through their declared variables. There is no new logic to test. A build without redundant-cast warnings, plus a quick check that tapping a row and typing in the search box still work, is enough.